A single FCM push appears to be processed more than once by the messaging service, which can produce duplicate alerts and duplicate downstream work. Each incoming push should reach onMessageReceived exactly once, and a test should guard against this happening again.

In this test, the Capturing subclass of FCMMessagingService overrides onMessageReceived to keep the last RemoteMessage and then defers to super. Nothing checks how many times that method runs for one push. I suspect the service's start path can hand the same message to onMessageReceived twice, probably via handleIntent plus some other route; I still need to check that in the service itself. The fix belongs in the service, but this test has to pin the behaviour down.

Counting inside the existing Capturing subclass is the simplest approach. It already sits in the real dispatch path, so I add a static counter next to last, bump it in onMessageReceived, and reset it at the start of the test. The test builds the service with the existing push(23, null) helper, runs create() and startCommand(0, 1), and asserts exactly one call. That catches both a double dispatch and a missing one. The counter is static, so the reset matters to keep other tests from leaking into it.